The view binding classes for the townhall screens, the file comments screen and probably others look up every child view through R.ViewIds. Resource ids for views live under R.id, so these references probably do not resolve, and the bindings either fail to build or point at the wrong place. Each binding should look up its views by the ordinary R.id entries. Lookup order, the missing-view error behaviour and the bound field types should all stay as they are. These bindings sit behind the townhall detail, question detail and comments screens, so those screens depend on this.

The bind method in this class opens a labelled block, missingId. For each view it first assigns the resource id to the shared local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After any break, id holds the view that failed, and the error after the block reports it. Partway through, rootView is cast to ConstraintLayout for parentConstraintLayout. A root of any other class throws ClassCastException there, before the later lookups run. The toolbar entry is typed as a plain View. None of this logic is at fault.

The problem is the id source. Every assignment reads R.ViewIds.something, for example R.ViewIds.ans_count and R.ViewIds.townhall_title. The project's resource class puts view ids under R.id, so these are probably unresolved symbols. The same pattern appears in TownhallQuestionDetailViewBinding, TownhallDetailLayoutBinding and FileCommentsLayoutBinding, and most likely in further binding classes. That makes it a project-wide naming fault, not a local slip.

The fix is to rewrite each reference to R.id with the same suffix and change nothing else. I considered adding a ViewIds holder that mirrors R.id. I am rejecting it: it would be a second copy of every id that must track every layout edit, and it would hide the real source of the values. Pointing straight at R.id keeps the bindings in line with how the rest of an Android project reads view ids. It also leaves nothing to maintain.

The suffixes need care. They must match the layout ids character for character, including the odd ones. panellist_top_line, panellist_private_line and panellist_bottom_line are spelled with a double l, while panelist_flexbox and panelist_desc_icon use a single l. The other classes have ans_list_seperator and camelCase ids such as activitiesRecycler and pullRefresh. If I "correct" any of these, the lookup fails or the build breaks, so I keep them exactly. Ids that several layouts share, such as back_btn, progress_bar, follow_btn, toolbar_title and ques_count, resolve to the same R.id entry in each class, and that is expected.

I also have to keep the order of the lookups. The comments in these classes note that the order decides which missing id is reported. In TownhallDetailLayoutBinding it also decides whether a fault in the nested AnimatedFabMenuBinding shows up before later views are checked. The included-layout bindings, such as TownhallQuestionsStreamViewBinding and AnimatedFabMenuBinding, need the same rename in their own bind methods. Beyond the files I know about, I need to search the project for any remaining R.ViewIds reference and treat each one the same way.

For tests, the first requirement is that the module builds with no R.ViewIds left anywhere. Beyond that, I want a test per binding that inflates the real layout and calls bind. It should check that every field is non-null and has the declared type. A second test should give the binding a root that lacks one required child. It should check that bind fails and that the error names the missing id, which shows the shared id variable still carries the right value after the break. For this class, a third test should give bind a root that is not a ConstraintLayout. It should check that ClassCastException still comes from the root cast, as it does today.